In the dashboard's task timer, the local variable that holds the shortened title for the timer header is called `tempTitle` in two places: when a timer is started and when an active timer is restored from a response. The name suggests a throwaway value, when it is actually the text shown to the user. Rename it so the intent is clear. The visible behaviour must not change.

Both `startTaskTimer` and the response handler build the same thing. They start from the full task title and, if it is 30 or more characters, replace it with its first 30 characters plus "...". The result goes into `tvTimerTitle`. The local is named `tempTitle`, which hides that it is the label's display text. Meanwhile the field `taskTitle` keeps the full, untruncated title. Renaming the local to `displayTitle` in both places separates "what we show" from "what we store" and keeps the two methods consistent.

I could pull the truncation into a shared helper, since it is duplicated. That would be a structural change, though, and the task is only about naming, so I leave it for later. The existing comment already notes that a title of exactly 30 characters still gets the suffix. That `>=` boundary stays as it is, and so do the null-response branch and the `taskTimerTaskId` assignment.

Nothing outside these two methods uses the local, so no other file needs updating. Any test here would be one that pins down the current output: a 29-character title shows unchanged, and a 30-character title shows the first 30 characters plus "...". The rename must not affect either result.